The change-PIN screen's imports are untidy. ImageView, LinearLayout and RelativeLayout are imported but never used, and the MobileAds import sits apart from the other Google ads imports. This causes IDE warnings and noise in reviews. The imports should be cleaned up with no change in behaviour.

This activity imports android.widget.ImageView, LinearLayout and RelativeLayout, but nothing in the class appears to use them, so they are dead weight that lint flags. MobileAds is imported right after b.a.a.a.a_2, away from AdRequest, AdView and the initialization imports it belongs with. I'll drop the three unused widget imports and move MobileAds into the com.google.android.gms.ads group. I'm keeping the existing grouping order rather than running a full reformat, so the diff stays small and reviewable.

The PIN entry activity and the lock-screen classes have the same leftovers: an unused ImageView, Activity or Random import, a stray MobileAds import, and a fully qualified android.view.Gravity that could be imported. I'll tidy those in the same pass. Nothing here changes behaviour, so there is nothing for a test to check beyond the project still compiling. The one thing I have to confirm is that no layout-type reference is left in this class body before I remove those imports.